In the Mine tab, a list of favourites, comments or footprints shows its items but does nothing when one is tapped. A user who opens a favourited exhibit expects to land on that exhibit's AR page. Tapping an item should open it on its AR page, in the context of the level-1 entry (museum) the list belongs to, so the saved item can actually be viewed again.

Today Level3ListActivity reads pageId, typeId and currentId from its intent and pages records into a Level3ItemAdapter. Nothing is wired to a click, so rows are inert. The adapter already exposes setOnItemClickLitener with an OnItemClickLitener callback that has onItemClick and onItemScroll. Using that existing hook is simpler than attaching listeners to row views myself. onItemScroll has no purpose here, so I leave it empty. The destination is CollectionARActivity. It needs the same pageId and typeId this screen got. It also needs the museum, which for this screen is its own currentId extra, since currentId here identifies the level-1 entry. The exhibit's own id, item.getLv3Id(), then becomes the new currentId. That renaming is the subtle point. Passing this screen's currentId straight through would open the wrong thing, so I forward it explicitly as "museumId".

I default missing extras to 0, as the screen already does. The class comment should mention that items open in CollectionARActivity. For a test, I sign in, favourite exhibit 103 in museum 1, and open the list from the Mine tab. Then I tap the row and check three things on the started CollectionARActivity: currentId is 103, museumId is 1, and a Level3MessageFragment sits in R.id.level3_message. The AR page probably needs audio bound in the test, so I use ArMainActivityTest's helper for that.